Several fragments, including the palm guide screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). Starting activities, building layout managers, creating views and finishing the host should all go through getActivity() consistently across the project. This keeps these fragments tied to the ordinary Fragment API, so they build and behave like any other fragment. The navigation flows themselves must keep working exactly as they do now.

In PalmGuideFragment the host activity is used in three places. The back/close branch finishes it when the subscribe switch preference is empty. initMain() starts MainActivity, applies the top_in/bottom_out transition and finishes the host. The permission callback, when all permissions are granted, builds the CameraXActivity intent with hotType, skipId and feeMark, then finishes the host unless it is a MainActivity. Every one of these goes through getLifecycleActivity(). It is unclear where that method is defined or why it is used, since getActivity() is what a Fragment normally offers. The sibling fragments (AIFunSelfFragment, PalmDetailFragment, TestFragment) use it too, for LinearLayoutManager contexts, custom line views, image loading and intent construction. So I will switch every call site to getActivity() rather than adding a wrapper in BaseFragment. Another alias would keep the odd name alive for no gain.

This is a one-for-one substitution, and the control flow and intent extras stay as they are. getActivity() can return null once the fragment is detached. That matters most in the asynchronous permission callback and the finish calls. Null handling there still needs a look, but it is a separate concern from this rename. After the sweep, a project-wide search should turn up no remaining getLifecycleActivity() uses. Tests should confirm that the guide screen still opens MainActivity or finishes based on the subscribe switch. They should also confirm that a full permission grant launches CameraXActivity with the same extras, and that the host is finished only when it is not MainActivity.